The desktop app never asks the backend whether the installed version is still supported. Because of that, the update gate, the recommended-update dialog and the rail badge cannot react to real release policy. The app should check at startup and publish the result to the shell. A failed check should not block the user.

UpdateStatus is an internal sealed class that the pure resolution code, the shell and the update views work with. Its CheckFailed case is documented as covering only a current version string that does not parse as semver. I am adding a public service that calls the backend's updates/check endpoint with the version and OS. It exposes the resolved status and pending release as StateFlows, and the shell and views consume them. That means UpdateStatus has to drop `internal` so it can appear in a public StateFlow type. Keeping the service internal as well is the other option, but the shell code probably needs to reach it, so that still needs a look.

I reuse CheckFailed for network or decode errors instead of adding a new case. It already carries a reason and gates nothing, so every exhaustive `when` keeps compiling. I only widen its KDoc to say it also covers a failed check request. Cancellation must be rethrown, not turned into CheckFailed. A test should pin down that a failing request yields CheckFailed and no forced update.